The inventory screen misbehaves in several ways. Offline, the "Please wait.." spinner never goes away and blocks the screen. Leaving the screen mid-load can leak the dialog window. Item images ignore the rounded-corner setting. Unticking an item can leave a duplicate order entry behind. A failed PDF download crashes the app instead of quietly doing nothing. The PDF fetch is sent as a POST rather than a GET. An exception with no message crashes the error log itself. Each of these should be fixed so the screen stays usable and stable on a poor connection.

Right now `init` creates `pDialog`, shows it and sets `setCanceledOnTouchOutside(false)` before loading starts. Only the fetch result dismisses it. In the offline branch the screen just shows a toast, so the spinner stays up and the user can't tap it away. I'll dismiss it in that branch. I'll also override `onDestroy` to dismiss it, because a load that outlives the activity would otherwise leave a dialog window attached to a dead screen. A later dismiss from the load's result on an already-dismissed dialog should do nothing. That makes an unconditional dismiss in `onDestroy` simpler than tracking load state. The same offline and destroy pattern applies to the order, packing list, shipping and order description screens, so I'll change them alike.

In the adapter, an `ImageOptions` with `round = 15` is built and then never used. The AQuery call passes `true, true` instead. The fix is to pass `options` to `image(...)`, which is what building it clearly intended.

The unticking path walks `myInventoryList` and removes entries whose stored position equals `pos`. After `remove(i)` the next element shifts into slot `i`, and the loop's `i++` skips it. So two adjacent entries for the same row leave one behind. Stepping the index back on removal keeps the forward loop and checks every element. Iterating backwards or using an iterator would also work, but the smaller edit reads more clearly next to the existing code.

For the PDF path, `downloadFile` returns null from its catch block. `Uri.fromFile(null)` then throws on the background thread and takes the process down. I'll guard for null and return early. The same code lives in the cart view activity. The connection calls `setDoOutput(true)` on what is meant to be a GET, and `HttpURLConnection` turns that into a POST, so I'll set it to false here, in the cart view, and in `Downloader`. The catch logs `e.getMessage()`, which can be null. Android's `Log.e` rejects a null message and throws. Wrapping it in `String.valueOf` logs "null" instead. The helper class has the same pattern on its JSON logs, since `getJSONFromUrl` can return null.

Tests should cover several cases. Starting the screen with no connection should end with the dialog not showing. Destroying the activity mid-load should leak no window and not crash when the load finishes. Unticking a row with two consecutive matching entries should remove both. A download that throws before creating the file should not crash and should not start the viewer. The download request should go out as a GET. Logging an exception with a null message should not throw.